The code that reads stored signal values in AdsUtil and splits them on commas into IDs depends on a project-local Splitter and an unclear matcher class, km1. It should use the standard, well-understood Guava Splitter instead, so the parsing is easy to read and maintain.

Right now the loop over signalStore values builds a splitter with Splitter.on(new km1(',')) from app.database and treats the result of split(value) directly as an Iterator. Each part is then processed inside a try block. The km1 wrapper around the comma is unclear, and the local Splitter type seems to duplicate what Guava already does. I'll import com.google.common.base.Splitter and use Splitter.on(','). Guava's split returns an Iterable, so I need to call .iterator() on it. The km1 import can then go. I'm keeping the same separator and the same per-part loop so behavior stays equal. Empty parts and surrounding spaces should still come through, because I'm not adding omitEmptyStrings or trimResults.

The same swap is probably being made elsewhere too: DebugLog, ViewInfoJson, and JsonPrefsBundle use Splitter.fixedLength and splitToList. So the app.database Splitter may end up unused, but that still needs a look. A test should split a value like "a,,b" and confirm the parts, including the empty one, arrive in order.